The older BTC exchange-rate screens cannot load any data. The rate screen needs the last six days of BTC prices for its chart and the current rate in several fiat currencies. The one-year chart screen needs a year of daily prices. Without these, the screens, the currency chooser and the cached-rate fallback have nothing to show.

The Retrofit interface already declares CryptoCompare-style endpoints such as the histo-day and multi-price calls. Nothing in it talks to the blockchain.info market-price chart or the ticker. The older rate screens are built around that data: a per-day price series with x/y values and a per-currency ticker with a "last" rate. I could try to adapt the existing histo-day call, but that would mean reshaping its response into the MarketPrice model and mapping currency symbols differently. It is simpler to point two methods straight at blockchain.info with absolute URLs, which override the base URL.

getMarketPrice takes format and timespan as query parameters, so one call serves both the 6-day card and the 1-year chart. getTicker takes no parameters. I also need wrappers in RequestsManager on the io/main schedulers. Unlike the neighbouring methods, these wrappers probably should not retry, so a down server reaches the empty or cached state quickly. A test should check four things: seven chart points (six days plus the ticker's current rate), the formatted USD and EUR rates, 365 points on the year chart, and the empty view or cached rate when blockchain.info is down.